The resource and localization types that the Province enum depends on have been renamed and moved elsewhere in the app, so Province no longer compiles. Bring it in line with the current resource API so that postal provinces still show and look up by their localized labels as before.

Province currently imports app.resources.ResourceContext and localization.LocalizedItem. Both getPostalProvinceByLocalizedString and toLocalizedString take a ResourceContext. Related classes are moving to app.resources.ResourceSet: Gender, DecimalField and ResourceEntryRunnable all do. LocalizedItem now lives in app.resources3. There is also now an app.context.ResourceContext used by the loader, which is a different type. Keeping the old name through some alias would therefore invite confusion, so I change the parameter types to ResourceSet to match Gender, and the LocalizedItem import to app.resources3.

The new LocalizedItem declares toLocalizedString(ActivityContext), not the ResourceSet overload. The ResourceSet method is final and does not satisfy the interface. I still need to check that Province's ActivityContext override exists and matches that signature. Behaviour should stay the same. Matching is against the localized label only, and null or unmatched input returns null. Keys are lower-cased with Locale.ROOT, like "postal_province.option.kwazulu_natal".

A test should check these things:
- every province round-trips through toLocalizedString and the lookup
- null input yields null
- text in another language yields null
- key building does not depend on the device locale